In CommandEvent.deferReply, a failed defer can leave isDefered reporting true even though the defer never succeeded. A fast failure callback can clear the flag before it is set, and then the flag is set afterwards anyway. isDefered should only stay true for a defer that has not failed, so reply paths pick the right response method.

Right now deferReply queues the deferReply request and sets defered to true only after queue returns. The failure callback resets defered to false, but it may run on another thread. If the request fails quickly, that reset can happen before the later assignment, and the flag ends up true with nothing deferred. The field is also a plain boolean that is written from the callback thread and read elsewhere, so those writes may not be visible across threads. I'll set the flag before queueing, so any failure reset always comes after it, and I'll make the field volatile for visibility. I also need to update the Javadoc to say the flag is set just before queueing.

Setting the flag first still means isDefered reads true while the request is in flight and may fail. The doc already admits this. Wrapping it in a lock would add little, since only two writers touch the flag and their order is now fixed. Non-slash sources stay unchanged. Other places that read or write defered probably need a look for the same ordering. A test should simulate a failure callback that fires synchronously inside queue and assert that isDefered is false afterwards.